The account screens being brought over (sign-on, sign-up, forgotten password, third-party login) need a few UI helpers that the shared UI helper class does not offer today. They show short notices that take a window and a message or string resource, read colours from resources, need the screen width with or without system decor, convert dp to pixels, and show a remote avatar over a placeholder. Without these the screens cannot be built against the framework. The notices should appear as toasts, since the app has no snackbar widget, and a failed image load should leave the placeholder in place.

The UI helper's companion today covers toasts and dialog building, but the account screens expect a snackbar-style notice, a colour lookup, screen width, dp-to-px and network image loading. I add them to the same companion so the account module calls one place. The app has no snackbar widget, so I keep the window-taking signature the screens expect but ignore the window and route the text through the existing showToast. The resource overload resolves the string through the application context. Null or empty text should show nothing. That depends on how showToast treats empty input, which still needs a look.

getCompatColor wraps ContextCompat.getColor on the application context. For getScreenWidth I choose between getRealMetrics and getMetrics on the activity's default display, depending on includeDecor. Both calls are deprecated on newer APIs, so I suppress the warning rather than branching on the SDK version for now. dip2px multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I pull in no image library. loadNetImage sets the placeholder, returns early for a null or empty URL, and otherwise tags the view with the URL. It decodes the stream on WelderexAppThreadApi's executor, logs any exception through WelderexLogApi with the URL, and posts the bitmap through the class's main-thread handler. The post applies only if the view's tag still equals that URL, so a recycled view that has moved on to another avatar is not overwritten. A null decode also leaves the placeholder.

Tests should check that dip2px rounds rather than floors at a fractional density. An empty URL should set only the placeholder and start no task. A bitmap that arrives after the view's tag has changed should be dropped. A string resource should go through the same notice path as plain text.